The avatar loading in InfoUserTaskView is written as a chain of single-letter calls on unclear types (`c.e`, `n()`, `O`, `S`, `J`, plus `GlideRequestManager` and `GlideRequestBuilder`). Nobody can tell from reading it what caching, shape or fallback image it uses. I want this code to use Glide's standard, readable API, like the other avatar loaders being moved over. The screen must look and behave exactly as before.

Today, when `avatar` is non-empty, the view gets a request manager from `c.e(context)` and casts it to `GlideRequestManager`. It builds a request with `n().O(avatar)`, applies three option sets through `S`, and loads into `imgAvatar` with `J`. From how the sibling loaders in CommonUtils and IconPowerMenuAdapter are being rewritten, I read these as follows. `f.E(k_2.a_5)` sets the disk cache strategy to ALL. `f.F(false)` leaves the memory cache on. `f.D()` is a circle crop, with `q` setting the placeholder and `h` the error drawable, both `ic_avatar_task_null`. The single letters hide all of this, which is the whole problem.

I am rewriting the chain against the public Glide API. That means `Glide.with(context)`, `asDrawable().load(avatar)`, and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and `skipMemoryCacheOf(false)`. The circle crop comes from `circleCropTransform()` with `placeholder` and `error`, and the load ends in `into(imgAvatar)`. I keep the same order of `apply` calls and the same casts, so each option maps one-to-one and the result matches. This is safer than folding everything into a single `RequestOptions`, which would be tidier but would make the mapping harder to check. The imports change to the `com.bumptech.glide` types, replacing `GlideRequestBuilder` and `GlideRequestManager`. Kotlin needs `RequestBuilder<*>` for the cast.

The guard on `avatar.length > 0` stays as is. An empty string still skips loading, and the view keeps whatever image it already holds. I leave that alone here. CommonUtils, CommentAdapter2 and IconPowerMenuAdapter move to the same API. A test should check four things: disk strategy ALL, memory cache not skipped, circle crop, and `ic_avatar_task_null` as both placeholder and error. It should also confirm that no request is made for an empty avatar.